Counts that are too long for their space currently have no smaller text size to fall back to, so they get clipped or overflow. A count should shrink step by step through medium-weight sizes, largest first, until it fits. That keeps counts readable and consistent across the app.

Today HeloTextConfigProvider builds configs from a typed array, which it recycles afterward, but it offers no fixed set of fallback sizes. A view showing a count has nothing to step down through when the number is too wide. I want an ordered set of medium-weight HeloTextConfig values, from 20 down to 14, each built with FontType.MEDIUM. Plain provider functions fit the object's current style better than a new resource lookup, and callers can try each one in turn. The doc comment records the contract that a count takes the first size that fits.

The count view itself still needs work elsewhere, probably a measuring loop over these options. Whatever happens when even 14 is too wide also needs a look. A test should pin that the options run from largest to smallest, all medium weight, and that the fitting logic picks the first size whose measured width fits.